Loading the config is all-or-nothing in a way it shouldn't be. If the whitelist file exists but cannot be read, or lacks its "Anzahl an Whitelist" count, the regions and settings are never loaded either. A positions file without "Anzahl an Gruppen" likewise leaves the settings unloaded. A settings file that cannot be read is not handled at all. Each of the three files should be treated on its own: a missing, unreadable or incomplete one loads nothing from that file, and the others still load normally. One bad file shouldn't silently reset unrelated regions and settings.

Right now readConfig handles the whitelist, positions and settings files in sequence within one method. The whitelist and positions sections each call UserBotAPI.readConfigFile. When the result is null, or lacks its count key, they run a bare return. That exits the whole method, not just that section. The code already admits this in a comment: a whitelist without its count key leaves regions and settings unloaded. The settings section is worse in the other direction. It never checks the readConfigFile result for null, so a null there probably fails as soon as the first key is read.

I could split each section into its own method and keep the early returns, but that is a larger reshuffle than needed. The smallest fix is to invert each guard. Instead of returning when the storage is null or lacks its key, the for loop runs only when the storage is non-null and has the key. Loading then falls through to the next file. The old "stops loading here" comments become "loads no entries" and "loads no regions". I also drop the comment explaining the cross-section skip, since it will no longer be true, and update the Javadoc to say a file lacking its count key is skipped too. For settings, a null check with return is fine, because it is the last section and nothing after it is skipped. Its comment should now say it matches the other sections.

The per-entry behaviour inside the loops stays as it is, including what happens when a numbered entry is missing; that is out of scope here. A test should pin down three things. A Whitelist.json without "Anzahl an Whitelist" still lets positions and settings load. A Positions.json without "Anzahl an Gruppen" still lets settings load. A Settings.json for which readConfigFile returns null makes readConfig finish without throwing.